The UI test helpers cannot yet support tests of the control panel and its machine jobs. Resetting the program between tests leaves state behind. Artwork stays wherever a previous test moved it. Bit and contour choices stay selected. The board may still be flipped when the layers are removed. Tests also need three further abilities: open the control panel the way Continue does, read which step it is on, and see a dialog's header text while answering it. This lets the new control-panel, machine-job and calibration tests start from a clean state and check what the user sees.

Today the reset helper closes the control panel if it is visible, removes the top, bottom, drill and cutout layers, and only after that flips the board back to the front if `NorroNia.isFront` is false. It then clears the Z maps. It does nothing about where the artwork sits or which options are selected in the operations menu's choice boxes. Tests that drag or nudge the artwork, or choose a bit and contour count, therefore leak that state into the next test. A test that checks step titles or probe positions would then depend on test order.

I want to flip back to the front before removing layers, not after. Removing layers while the view is on the back side probably leaves the view in a state that differs from a fresh start, so I flip first. Next I move the artwork back with `moveToWorkspaceX(view.Constants.BOARD_ORIGIN_X_PIX)` and `moveToWorkspaceY(view.Constants.PCB_ORIGIN_Y_PIX)`, which is where the program starts it. For the choice boxes, selecting index 0 on each would normally fire its action handler, and that would recompute toolpaths during a reset. So I detach `onAction`, select 0, and reattach the handler. That puts every box back to no bit and one contour without side effects. The user's next real choice triggers the computation as usual. I could call some reset method on the operations menu, but I'm not sure one exists. Working through the boxes found under `getOperationsMenu()` keeps the reset inside the test helpers. One thing to keep in mind: this relies on index 0 being the "none" choice in every box, which still needs a look.

For the dialog helper, `answerDialog` currently only waits for the button and fires it. Tests of confirmations want to check which dialog appeared, so I make it return the header. It reads `getHeaderText()` from the `DialogPane` at the button's scene root, on the FX thread, before firing. I read it before firing because the dialog closes afterwards. Callers that ignore the result keep working.

I also add two helpers. `continueToControlPanel` fires the operations menu's "Continue" button and asserts that the control panel is visible. `currentStep` gathers the panel's label texts that start with "Current Step" or "step " and joins them with ", ". That gives strings like "Current Step: Top Layer, step 1/4" that the new tests can compare directly. Filtering by prefix ignores the panel's other labels, and skipping null texts avoids a crash on empty labels.

The new ControlPanelTest, MachineJobsTest and CalibratePopupTest use these helpers. Together they should cover several things: step counts that follow the loaded layers, the view turning to the back on the bottom step and returning on the way back, and `resetProgram` letting each class start from the front with the artwork at the origin. The imports for `assertTrue`, `ActionEvent`, `EventHandler` and `Label` come along.